The activity-scoped component class is named ActivityComponent2. That name says nothing and sits badly beside its siblings ApplicationComponentImpl, ActivityRetainedComponentImpl, FragmentComponentImpl and ViewComponentImpl. It should follow the same naming as the rest, so the component hierarchy reads consistently and is easier to navigate and search.

FragmentComponentImpl stores its activity parent as a public final field typed ActivityComponent2. The constructor takes that type too and assigns it alongside the singleton and activity-retained parents. Nothing is wrong in behaviour. The problem is the name. Every other level of the hierarchy uses the "Impl" suffix, and "2" hints at a duplicate that does not exist. I'm renaming the class to ActivityComponentImpl rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the point is to have one name.

This is a pure type rename, so the field and constructor parameter here only change their declared type. The assignment order stays as it is, and so do the comments about parents being set before providers. Every other holder needs the same update: the view and fragment builders, ViewComponentImpl, MapSourceDependencies, FolderRowComponent, FolderSavedListRowFactoryImpl and MeasureBehaviorFactory. The Kotlin casts of MapApplication.mainActivitySubcomponent() in the dialogs also need it, along with their imports. A cast left on the old name would probably fail to compile rather than fail at runtime. A clean build is the real check. A small test could confirm that the main activity subcomponent is an instance of ActivityComponentImpl.